The setup wizard's keystore check does not check what the user typed. It reports the settings as valid or invalid based only on whether the project's own keystore configuration loads. A wrong file or wrong password can pass, and correct settings can be refused. It should open the named key store with the given password.

Other problems in the wizard:
- Answers piped in several lines at once can be lost between prompts.
- A failed backup of the old configuration goes unnoticed.
- The target menu swallows every error and asks again, not just unknown names.

Today testValid(KeyStoreConfig) uses its argument only for a null check, then calls PKITool.getInstance(). That reads keystore.xml through ConfigTool and caches one instance. So the verdict has nothing to do with the file and password the user just entered, and once any load succeeds, every later answer passes. I am changing PKITool to a stateless loadKeyStore(config) that opens config.getFile() with config.getPassword() and throws ConfigException on failure. testValid calls it with the given config. I don't keep a cache, because the wizard has to re-check each new answer. Any other callers of getInstance still need a look.

readLine builds a fresh BufferedReader on System.in for every call. The first reader can buffer more than one line, and whatever it buffers is dropped with it, so piped answers vanish. One reader held as a field fixes that. backupOldConfiguration ignores the boolean from renameTo, so a failed rename is silent while the code goes on as if the file were moved. I throw IOException naming the absolute path instead. Its callers now have to declare or handle that exception, which I still need to check.

promptBasicTarget catches Exception and recurses. If input ends, readLine probably returns null, toUpperCase throws NullPointerException, and the menu would recurse without end. Catching only IllegalArgumentException from valueOf keeps the re-prompt for unknown names and lets other failures surface.

The test should write a real PKCS12 file with password "secret". It should then answer the wizard with the right file and a wrong password, then the file and the default, and assert that "Keystore was invalid" is printed and the default password is returned. The old setup that wrote keystore.xml and set the config-dir property can go.